Asking our provider for "ECDDSA" (deterministic ECDSA with SHA-1) hands the work to a Bouncy Castle class that does not know our keys, so token keys cannot use it. It should work for token keys and plain software keys alike, and software-key signatures should stay repeatable.

Right now the `Signature.ECDDSA` entry points straight at Bouncy Castle's `SignatureSpi$ecDetDSA`. So that name never goes through `SellatecECDSA`, which is where a `PureSWKey` is told apart from a token key. A key that lives in our token therefore has no path to a signature under this name. I'll point the entry at a new nested class of `SellatecECDSA`. Like `ecDSA`, it uses a SHA-1 digest, and it also sets a `deterministic` flag.

The `PureSWKey` branch already hashes the data first and then signs that hash. So when the flag is set, I can't hand the data to BC's ECDDSA, because it would hash it again. Instead I'll use an `ECDSASigner` with an `HMacDSAKCalculator` over SHA-1 on the hash, so k follows RFC 6979 for that hash. Then I DER-encode (r, s) with `StandardDSAEncoding`. `encode` can throw `IOException`, which needs a catch that logs it the same way the other errors are logged. The token branch is left alone, so whether a token signature repeats depends on the token. The test should not demand that. The test should check that signatures from both kinds of key verify as SHA1withECDSA under SunEC, and that two software signatures over the same data match byte for byte.